The EKT payment repository no longer builds against the current modules. It still imports the account repository from the old accountdata package and the payment API from the old paymentapi package. Its Rx chains call operators named K and y, which do not exist on Observable. The goal is for EktPaymentRepository to compile against the repository and store-credit API that the rest of the app now uses. It should keep the same behaviour: the total-detail query decrypts its result, and the layaway, selection and budget calls are flattened into their follow-up observables.

Right now the repository imports AccountRepository from ObmeVia.accountdata and PaymentEktApi from ObmeVia.paymentapi, and builds its service with PaymentEktApi.Builder(sessionDataRepository). Another file that uses AccountRepository now imports it as ObmeVia.repository14.ItemRealmRepository aliased to AccountRepository. The payment API has probably moved to ObmeVia.payments.api.StoreCreditApi, whose builder is StoreCreditApiBuilder instead of a nested Builder.

I could rename every use in the body. Import aliases are less disruptive: I import ItemRealmRepository as AccountRepository and StoreCreditApi as PaymentEktApi, so the constructor parameters and field types stay as they are. The only body change for the API is the builder call. This matches how the sibling file handles AccountRepository.

The K and y calls are unclear names with no meaning on an RxJava 1 Observable. What they pass in tells me the intended operator. DetailTotalDecrypt is passed where a mapping function goes and turns the response into a PaymentDetail, so getProductQuery should use map. ApartadoJust is already used with flatMap in getEktOperation. EktSelectedJust and PresupuestoJust are Just-style functions that return observables, so those two calls become flatMap.

I still need to check a few things in StoreCreditApi. It must expose getTotalDetail, createBranchLayaway and the other methods with the same signatures. Its builder must accept a SessionDataRepository. The Func1 types must line up with map and flatMap.

A useful test stubs the API. It should check that getProductQuery emits the decrypted PaymentDetail, and that the budget and selection calls emit what PresupuestoJust and EktSelectedJust return, not a nested observable.